In PanelConfigureSpanChannels, the channelItems map is declared as a raw LinkedHashMap. Nothing in the type says which keys and values it holds, so anything can be put in and every read needs a cast. The map should carry its key and value types so the compiler checks them.

The panel declares channelItems as a raw LinkedHashMap. Raw use gives unchecked-operation warnings at every put, and every get needs a cast. A wrong key or value type also goes unnoticed until it fails at runtime. The map is meant to hold SpanChannelEntry items keyed by an Integer, probably the channel id, so I am declaring it as LinkedHashMap<Integer, SpanChannelEntry> with a diamond initializer. I am keeping the concrete LinkedHashMap type rather than widening it to Map, because the insertion order is probably what the channel list is drawn in.

What else has to change: every put and get on channelItems elsewhere in the panel needs a look. Puts whose keys are not Integers, or whose values are not SpanChannelEntry, will now fail to compile and must be fixed. Casts on values that are read back become redundant and can go. Any loop over entrySet or values should switch to the typed form. A test should check that the channels still come out in insertion order after the change.